In BeatMainActivity, the code that stops the voice recorder appears four times: in the lifecycle teardown, in the record-button toggle, and in two callbacks inside anonymous inner classes. Each copy wraps recorder.stop() in a try/catch for RuntimeException, which is thrown when nothing has been recorded yet, and then releases the recorder. Because the copies are separate, a fix to one path can easily miss the others. The stop-and-release behaviour should live in one place, so every path that ends a recording handles it the same way. Nothing visible to the user should change.

Right now, wherever a recording ends, the activity clears isRecording and then runs the same block inline. It calls recorder.stop(), catches the RuntimeException that stop() throws when no audio has been captured, prints the stack trace, and then calls recorder.release(). In the teardown path this happens after timer.cancel(). In the button handler and the two inner-class callbacks it comes after resetting minutes and durationText and before the "Recording Saved" toast. All four copies are identical apart from the qualifier, this versus BeatMainActivity.this.

The problem is duplication. The order of "swallow the stop failure, then always release" is easy to break in one copy, and that would leak the recorder or crash on one path only. I want a single private method on the activity that does the try/catch around stop() and then the unconditional release(). I'll add a short comment saying stop() can throw before any data is recorded and that release happens either way, so nobody later "simplifies" the catch away.

I could move more into the helper, such as resetting isRecording, the timer and the duration text, or the toast. But those surrounding steps differ between call sites. The teardown path cancels the timer and shows no toast, and the UI paths touch different views. Pulling them in would mean adding flags, so I'll keep the helper to the recorder calls only. The inner classes can call BeatMainActivity.this.stopRecorder(), because a private method of the outer class is reachable from them.

Behaviour should stay the same at every site: same order relative to the flag reset and the toast, same handling of the exception. A test should check two cases. First, stopping right after starting with no audio does not crash and still releases the recorder. Second, after any of the four paths the recorder is released exactly once and the "Recording Saved" toast still appears on the UI paths.